The video share test only checks that some dialog is showing after the Facebook share screen starts. Any dialog would pass that, including an error or permission prompt. It says nothing about whether the Facebook SDK's feed dialog actually opened, or whether the clip's details reached it. I want the test to confirm three things: the dialog is the SDK's feed dialog, it is showing, and the page it loads is the feed dialog carrying the clip's name, its video link and its thumbnail picture. That way a broken share flow fails the test instead of passing quietly.

Right now the test builds FacebookShareActivity from the share intent and only asserts that ShadowDialog.getLatestDialog() is showing. That is a weak check. The SDK shows a feed dialog whose content is a WebView that loads a dialog/feed URL. If anything else pops up first, such as a failure alert, the test still passes. Part of the shared host setup is also changing so that prepare() grants the permissions the manifest requests. Probably the share path depends on one of them, and with no grant it could fail in a way the old assertion would not catch.

I mean to check the latest dialog's type against FbDialog from the Facebook SDK and confirm it is showing. Then I read what it loaded. I could keep a reference to the dialog in the activity and read its URL, but that would change app code just to serve the test. The page the user sees is what matters, so I walk the dialog's window decor view to find the first WebView. A small recursive helper in the test does this and takes the WebView whether it is visible or not, because the SDK may hide the WebView while its spinner shows. From that WebView, shadowOf(...).getLastLoadedUrl() gives the URL.

The URL has to contain "/dialog/feed?" plus the name, link and picture parameters, percent-encoded exactly as the SDK encodes them. I use contains checks rather than one full string compare, because the SDK adds other parameters such as app id, display and redirect in an order I don't want to depend on. I pass the URL as the assertion message so that a failure shows what was actually loaded. The null case matters too: if no WebView is found, shadowOf on null fails loudly, which is acceptable for a test. The Twitter half stays as it is.